After a transfer ends, the bubble message is wrong. A transfer the user cancels shows the "failed" text, and a transfer that fails without being canceled shows the "canceled" text. The update-needed popup also shows the cancel-confirmation text instead of a message telling the user to update. Users get misleading feedback in both cases and should see messages that match what happened.

In the transfer-completion handler, the branches after the success check have their labels swapped. When `transaction.isCanceled` is true, it calls `onBubbleTextChange` with `INSTRUCTION_TRANSFER_FAILED`. The fallthrough case, where the transaction is not canceled and `getResult()` is false, gets `INSTRUCTION_TRANSFER_CANCELED`. The comment above even notes that the labels are crossed relative to the flags. I'll keep the condition order as it is, so success still means result true and not canceled, and a canceled transaction never counts as success whatever its result. I'll only swap the two outcome texts, so canceled maps to CANCELED and the remaining case maps to FAILED. Then I'll rewrite the comment so it describes that plainly.

In the `DialogTypes.UPDATE_NEEDED` branch of the dialog switch, the message comes from `R.string.label_confirm_cancel`, which is probably a copy-paste slip. It should use `label_popup_update`. That string probably needs adding to the resources, with translations, so that still needs a look. A test should check all three outcome combinations, including a canceled transaction whose result is true, and check that the update dialog uses the update text.